The video reverse screen, and several sibling editing screens (speed, format conversion, filter), call the shared utility library through cryptic one-letter class and method names such as `o.a`, `v.c()`, `i0.b` and `ToastUtils.c`. Nobody can tell at a glance what a save does: where the file goes, how it is named, what gets deleted. That makes these flows hard to review and risky to change. The calls should use the library's normal, self-describing utility methods. The user-visible behaviour (toasts, saved file location, records, screen closing) must stay exactly as it is today.

Today `VideoUpendActivity` reaches into the utility library through classes named `a`, `i0`, `o`, `t` and `v`, plus `ToastUtils.c` and `ToastUtils.b`. It is unclear why they carry these names. I have to read each call in context to learn its purpose. In the save path, `v.c()` supplies the base directory that `/video/` is appended to. `o.n(savePath)` supplies the extension, `o.a` copies the reversed file, and `i0.b(millis, "yyyy-MM-dd")` formats the record date. `o.s` gives the size stored in `FileRecordBean`, and `o.h(videoPath)` deletes the source when an existing record is repointed. `t.a` is a debug log. `a.a(SelectVideoActivity.class)` closes the picker screen. `ToastUtils.c` takes a string and `ToastUtils.b` a string resource id.

The problem is readability, not a crash. Every reviewer has to repeat that inference, and a wrong guess about `o.h` (delete) versus `o.a` (copy) is exactly the kind of slip that loses user files. There is also a quiet trap. The `accept(String o)` callback has a parameter named `o`, which shadows the class `o` inside that body. It is harmless now because the body never calls `o.` anything, but it is fragile.

I'll swap each call for the library's named public API, based on what each short call does:
- `PathUtils.getInternalAppFilesPath()` for the base directory
- `FileUtils.getFileExtension`, `FileUtils.copy`, `FileUtils.getSize` and `FileUtils.delete` for the file operations
- `TimeUtils.millis2String` with the same pattern string
- `LogUtils.d` for the log
- `ActivityUtils.finishActivity` for closing the picker
- `ToastUtils.showShort` for both toast forms, since it has both string and resource-id overloads

I'm choosing a one-for-one swap over wrapping these in a project helper or restructuring the save logic. That keeps the change easy to verify: each line keeps its arguments, order and string literals, only the callee name changes. The two-argument log call needs `LogUtils.d` to accept varargs, and I believe it does. The toast texts and the date pattern stay identical.

The same pattern appears in `VideoSpeedActivity`, `VideoFormatActivity`, `VideoFilterActivity` and probably other screens. I'll convert them together so no file mixes both styles, and the imports for the old names go away everywhere. I still need to check that the library version on the build path actually exposes these named classes and methods with matching signatures. If `v.c()` does not resolve to the internal app files directory, saved videos would move, so that mapping deserves a closer look than the rest. Return values such as the copy result are ignored today, and I'm not changing error handling in this pass.

For testing, compiling is the first gate, since a wrong signature will fail there. Beyond that, a save test on this screen should check four things:
- A reversed video lands under the app files directory in `/video/`, named by milliseconds and keeping the reversed file's extension.
- With `saveType == 1` a new record is inserted first, with type 2, today's date and the copied file's size.
- With the other save type, matching records are repointed to the new file and the source path is removed.
- Saving with an empty `savePath` shows only the "unsupported format" toast and writes nothing.

A success run should also show that `SelectVideoActivity` is closed along with this screen.